Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). This is redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, and behaviour must not change.

In InvitationActivity.initId, the title, invitation, back, code, commit and edit-text views are fetched through findViewById with an explicit cast to TextView, ImageView or EditText. The rl_invitation and rl_fill lookups in the same method already have no cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That is probably true of the compile SDK in use, since those uncast lines already compile.

I plan to drop the casts in place rather than add a view-binding layer. That would be a much larger change than this cleanup needs. The same edit applies to ChangePhoneActivity, UserInfoActivity, GoldDetailsActivity, UserReportActivity, WebViewActivity and SettingActivity. In the inflated dialog views, local variables keep their declared types, so inference still works. The casts never changed behaviour, and a wrong type would still fail at runtime either way. The build compiling is the main check, plus a quick smoke test that each screen still opens.